The file list adapter behind the upload screen is hard to read. In `onCreateViewHolder` the view type parameter is called `view`, which suggests a View object rather than an int type code. In both bind branches the holder is already cast into a local, yet the image sizing code casts `holder` again each time it touches `mFileImage`. I want these spots to read clearly and consistently. The list must look and behave exactly as it does today: same layouts, same quarter-screen square cells, same images. This is part of a wider readability pass over the upload and channel-picking code.

Today `onCreateViewHolder(ViewGroup viewGroup, int view)` compares `view` against 2 and 3. Both cases inflate `R.layout.item_video_image` into a `VideoImageHolder`, and any other value returns null. The name `view` in a method whose job is to make views reads like a View, not the type code that `getItemViewType` hands in. I am renaming it to `viewType`, which matches the framework's own naming and the same rename in the media chooser adapter. Both branch comparisons have to follow the new name. Nothing else in the method changes, and I am leaving the null fallback for other types as it is in this pass.

In `onBindViewHolder`, the video branch and the image branch both work through a local `mHolder`. They already read `mHolder.mSelect`, `mHolder.mFileDuration` and `mHolder.mFileImage` for loading the picture. The layout-params block in the middle still writes `((VideoImageHolder) holder).mFileImage` twice per branch, for the get and for the set. That is the same object as `mHolder.mFileImage`, so the repeated casts are only noise. They also hide that the block belongs with the rest of the branch. I am switching all four places to `mHolder.mFileImage`.

I am not pulling the sizing into a shared helper, even though both branches repeat the width and height assignment to `ScreenUtils.getScreenWidth(mContext) / 4`. That would be a bigger reshaping than this cleanup calls for. The two branches also differ enough in their other work that merging them now would blur the change. Behaviour stays the same: the params object is fetched, given the same width and height, and set back on the same view. The image sources do not change either: `Uri.fromFile` for videos and `Uri.parse` for images.

No callers change, because parameter names are not part of the override contract. A test should check that view types 2 and 3 both still produce a `VideoImageHolder`. It should also check that the bound image view in either branch ends up with width and height equal to a quarter of the screen width, matching what the screen shows now.